Two loaders, the audio cache map and the playlist, each carry their own copy of the same code for reading a whole file stream into a UTF-8 string before parsing it as JSON. The duplication makes the read harder to maintain and easy to let drift. I want one shared way to read a stream's text, used by both loaders, while the JSON each one produces stays the same.

Today `AudioCacheMap.load` opens the file with `openFileInput`, copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, then decodes the bytes as UTF-8 for `JSONArray`. The playlist's `load` does the same copy from a `FileInputStream` and builds a `JSONObject`. I'll pull the loop into a package-level static helper on `AudioCacheMap` that takes an `InputStream` and returns the UTF-8 string. Both callers already open and close their own streams with try-with-resources, so the helper reads but never closes. In `load` I hold the result in a final local so the parse stays outside the stream's try block, as before. A separate utility class would also work, but one small static method doesn't need a new file.

One real difference: the playlist loop checks `isCancelled()` on every chunk, and the shared helper can't do that. Cancellation is now noticed only after the whole file is read and parsed, which should be fine for playlist files of modest size. The `ByteArrayOutputStream` import goes from the playlist. Whether it still needs `StandardCharsets` needs a look. A test should check that the helper returns multi-byte UTF-8 text intact, including across the 8192-byte boundary, and returns an empty string for an empty stream.